The Home screen tests for local gateways leave two user-facing paths unchecked. The first is the "share logs" menu item. The tests confirm it is visible but never confirm that it hands the logs off. The second is adding a server by typing a station's serial number, which should reach the station through remote access and open the login. Either path could break without any test noticing. The wanted outcome has two parts. Tapping share logs should offer a send intent carrying the log file. Entering a known serial number on Add server should open the login for that station with the right model.

The Home test checks that the share_logs item is visible and that logout is hidden, then goes straight on to tapping stations. Nothing in it taps share_logs. The LogUtils export runs inside a try/catch that logs a warning and records the exception to crashlytics. A failure there would be swallowed and the test would still pass. There is also no test of Add server when the identifier is a serial number rather than an address. The serial-number path depends on remote access through the cloud, which none of the existing cases start.

For share logs, the real behaviour is the chooser that LogUtils launches. I'll drain any pending started activity with nextStarted() first, so the next one is the chooser. Then I click the menu item, unwrap EXTRA_INTENT, and assert ACTION_SEND plus an EXTRA_STREAM URI ending in "/Elcom_logs.txt". Checking only the file name suffix keeps the test independent of the provider authority. Sharing probably asks the package manager about receivers or touches package state. If so, Robolectric needs a shadow that tolerates this, which is likely why the class config gains PackageMonitorShadow next to the existing w560dp-h900dp qualifiers. It is worth checking whether that shadow is needed class-wide or only for this path. While in LogUtils, I'll change the Timber.w call to the message-first form with the exception after it.

For the serial case, I start the CloudServer stub and a DoorStation with serial "21300042", then launch AddServerActivity and reach its fragment's binding through the fragment container. After typing the serial I let the UI settle with run(200), because the field likely validates or debounces before the button acts. Then I click addServer.

The assertions should pin down the outcome a user sees. LoginActivity is started with GATEWAY_IDENTIFIER_EXTRA equal to the typed serial, and GATEWAY_MODEL_EXTRA equal to TJA510, which shows the probe actually reached the station and identified it. Whether the stubs shut down between tests still needs a look, so that state from this case does not leak into the others.